In the hours dialog, the names are swapped. `activePreset` holds which set is shown (1 or 2), while `iOpenHoursSet` and `iSelectedHoursSet` hold a preset number (0–4). This misleads anyone reading the OK and back handlers. The fields should be renamed to match what they hold, and behaviour must stay exactly the same.

In `AddPlaceFragment`, `activePreset` is documented as the set shown in the dialog, 1 or 2, and `construct_selected_hours_description` branches on it to choose the set-1 or set-2 arrays. `iOpenHoursSet` and `iSelectedHoursSet` hold the preset, 0–3 for the first set and 4 for the second. `tmpStoreHoursSettings` also takes a parameter called `set` but compares it against 4, so it is really a preset. I am renaming them to `activeSet`, `iOpenPreset`, `iSelectedPreset` and parameter `preset`. I keep the existing fields rather than deriving one from the other, because a pure rename is the smallest step and cannot change behaviour.

In this back-touch listener, both ACTION_DOWN and ACTION_UP pass the open value to `tmpStoreHoursSettings`, so both calls need the new name. The OK listener, the preset listener's static imports and the comments that name these fields change the same way. Other references, such as the value parsed by `restoreHoursSettings`, probably also need checking. The stored "downtime_parameters" format must remain unchanged, so a test should confirm that a saved string round-trips identically.